The Robolectric test packages keep their own copies of the same small helpers. One is a map builder that turns key/value pairs into a record. Others check which screen an intent opens, start a screen from an intent, and find views or click text inside a dialog. A company test also reaches into the account package's step class just to get the main screen. Each test file builds maps and checks intents in its own way. The goal is one shared set of helpers that every package uses, so the tests read alike and stop depending on each other's packages.

In the company home test, the job helper builds a LinkedHashMap by hand, putting com_id, job_title and job_status before calling server().addRecord("company_jobs", …). The row-navigation loop checks the opened screen by comparing screens[i].getName() with next.getComponent().getClassName(). The test also imports mainScreen from AccountSteps in the account package. That class is public only so other packages can borrow from it, and it has its own rec map builder. JobScreens has its own copies of start, find and clickText too. The duplication is the real problem: the same idea is spelled three ways across packages.

I want these to live in TestSupport. The record builder becomes fields(...), the screen check becomes assertOpens(Class, Intent), and mainScreen moves there as well. Once nothing outside its package needs it, AccountSteps can go back to package-private. I prefer this to leaving the helpers in AccountSteps and making more packages import from it. That would couple unrelated test packages further, and rec is a vaguer name than fields. In this file, job shrinks to a single addRecord call built with fields, which probably keeps the key order of the map it replaces. The loop uses assertOpens, and the LinkedHashMap import goes away.

Other files need the same cleanup. FullTimeJobTest moves to fields, assertOpens, an id(...) helper and controller(...) in place of the JobScreens start. JobScreens drops start, find and clickText, and calls the shared find with an extra argument and launch instead. AccountSteps loses rec and mainScreen. No behaviour in the app changes. The existing tests should simply keep passing, including the check that the first row's screen gets the "2.png 1" logo and certificate extras.